The DSK scan screen binding exposes its presenter through a setter named differently from the handler setter the other screen bindings use. The scan binding's setter should be renamed to match that handler naming, so callers assign the presenter the same way they do elsewhere.

QrScanBinding2 takes a DskScanPresenterImpl through setPresenter. It stores it in mPresenter and sets bit 0x1 in mDirtyFlags. setVariable routes variable id 15 to that setter and returns false for any other id. The base class, QrScanBindingBase, declares the abstract setter under the handler name, setHandler. So the subclass's override has to carry the same name, or it stops compiling. I rename the override and the call inside setVariable. The body stays as it is: the same field, the same dirty bit, the same id-15 branch. I keep the mPresenter field name because the base class declares it under that name.

Any other code that calls setPresenter on this binding probably needs updating too, and I still need to search for it. A test should check three things. setVariable(15, presenter) returns true and stores the presenter. An unknown id returns false. A value of the wrong type throws ClassCastException.